The composable lambda classes check their receiver parameters through an unclear helper, `lb.k_2.f`, and `lb.k_2.c` is used similarly in other places. This hides what the calls are for and adds a dependency on that helper. The checks should instead use the standard Kotlin runtime null checks, so the code reads plainly and behaves consistently everywhere.

In this navigation content class, both branches of the lambda first cast their receivers. One receiver is the `$this$AnimatedVisibility` scope (`y_2`) and the other is the `$this$NavigationRail` scope (`w_2`). Each is then passed to `k_2.f` together with its parameter name. That is a non-null parameter check. The helper's name just makes it hard to read, and `lb.k_2` is imported only for this purpose. I'll replace both calls with `Intrinsics.checkNotNullParameter`, keep the same argument strings, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'll also fold away the blank line around the old import. I'm choosing the standard intrinsic over a hand-written `Objects.requireNonNull` because it matches what other code expects, and its messages name the parameter the same way.

Nothing else in the bodies changes. The `p.Q(intValue & 1, (intValue & 17) != 16)` gate, the nested `NavigationContent` of kind 1, and the `o8_2.a` call all stay as they are. The same swap is needed in the sibling lambda classes. Where `lb.k_2.c` appears, it maps to `Intrinsics.checkNotNull`. Once no caller remains, `lb.k_2` may be removable, but I still need to confirm that. A test should pass a null receiver and assert that a NullPointerException occurs whose message names `$this$NavigationRail`. It should also confirm that a non-null receiver renders as before.